Four test classes, including ImageActivityTest, MapHomeActivityTest, DetailActivityTest and ApiCallsTest, each repeat the same setup and teardown to start and stop the photo API server. The wiring should live in one shared place, so each test class only needs to ask for the server instead of copying the same lifecycle code.

Right now each of these test classes holds its own PhotoApiServer field. It starts the server in a @Before method through PhotoApiServer.start() and stops it in an @After method. That is the same dozen lines four times over, along with the Before, After and photoapi imports. Any change to how the server is brought up would have to be made in every copy. Screens already collects the user-level helpers these tests share, so the server lifecycle fits there too.

I'll write a JUnit ExternalResource as a nested class, Screens.Api. It starts the server in before() and stops it in after(). Each test then declares a public @Rule field of that type. I pick a rule over a shared base class so the tests keep their plain structure and stay free to use any other rules. Its javadoc says the app is pointed at the server. That probably happens inside PhotoApiServer.start(), which I still need to confirm. What matters to preserve is a fresh server per test and a stop after every test, pass or fail. ExternalResource already calls after() in both cases.